The app-wide view model is called FilterViewModel. It has nothing to do with filtering. It holds the shared premium flag and the feedback form state, and screens such as settings, premium, onboarding, voice selection and feedback all use it. The misleading name confuses anyone reading these screens. It needs a name that says it carries app settings, used the same way across the app, its tests and its Koin wiring.

In SelectVoiceActivity, the settingViewModel property already has a name that says "settings". Its getter still casts lazySettingViewModel.value to FilterViewModel. The companion's provideSecondLazyValue resolves FilterViewModel through Koin's resolveViewModel with the activity's store, extras and scope. The class itself only holds isPremium, a MutableStateFlow, plus the feedback form state. So the name misleads. I am renaming the class to SettingViewModel rather than adding a typealias or a wrapper. A typealias would keep both names alive. One fragment already imports it under the alias VoiceViewModel, so the naming is scattered already, and I would rather not add to it.

In this file, the import, the property type and cast, and the return type and class literal of provideSecondLazyValue all change together. Behaviour must not change. Every other user needs the same rename, and so does the Koin module definition, which I still need to check: BillingManager, OnboardingPagerAdapter, PremiumActivity, SettingsFragment, ListFragment (which drops its alias), FeedbackActivity, the extension properties, and the tests. The existing StartFlowTest check, that two Koin lookups share the premium flag, should still pass under the new name.